The static handler inside ConnectFragment, and the matching handlers in UserFragment and MplanetFragment, still use activity-era naming. They hold a weak reference to a fragment, but the field, constructor parameter and local variable are called "mainActivity…" or "curActivity". That misleads anyone reading or debugging the message handling. The names should say that the handler refers to its owning fragment. Runtime behaviour must not change.

Today MyHandler in ConnectFragment keeps a WeakReference<ConnectFragment> named mainActivityReference, takes a constructor argument called activity, and in handleMessage resolves it into a local named curActivity. It null-checks that local before dispatching on msg.what: 10000 goes to showToast, then the wake-up, login, refresh and offline cases. The logic is correct. Only the vocabulary is wrong, which probably comes from this pattern being copied out of an Activity. I plan to rename to fragmentReference and fragment throughout. I prefer that to adding comments or a shared base handler, because the rename is purely local and a base class would mean generics and touching construction sites for no real gain.

Because UserFragment and MplanetFragment carry the same pattern, I rename them in the same pass so the three stay consistent. UserFragment's constructor argument is mainActivity, not activity, but it gets the same treatment. The weak-reference semantics, the null guard and every case branch stay identical, so messages arriving after the fragment is collected are still dropped. No caller outside each handler should reference these private names, though a quick compile will confirm that. There is nothing new to test. The existing behaviour is what matters: each message code still reaches the same fragment method, and nothing happens once the reference is cleared.